The shipped-order detail screen for subordinates' orders is broken in several ways. It cannot be opened by its route path "/user/JuniorOrderFahuoDtailsActivity" the way the other user screens are. Its view bindings do not match the snake_case ids used by the sibling order-detail screen. On a rejected order, tapping update says "还未更新凭证" exactly when a proof is present, and lets the request through when none is. Each time the detail reloads, the proof pictures are appended again. The screen should open by path, bind its views, block the update only when no proof is present, and show each proof once.

Today JuniorOrderFahuoDtailsActivity extends BaseMvpActivity and has no @Route annotation. Any caller that navigates by path to "/user/JuniorOrderFahuoDtailsActivity" finds nothing to start. The sibling JuniorOrderDtailsActivity is being given its own route in the same pass, and the new tests open screens purely by path. This screen needs the same treatment: the Route import plus @Route(path = "/user/JuniorOrderFahuoDtailsActivity") on the class.

The ButterKnife bindings here use camelCase ids: ivBack, rvPic, btnSecond, btnFrist, tvAddress, tvTitle, tvNoWuliu, tvWuliu, ivWuliu, tvName, tvPhone, tvTime and flBottom. The sibling detail screen already binds iv_back, rv_pic, fl_bottom and tv_title, and it is moving its buttons to btn_frist and btn_second. So the layout ids are probably snake_case now, and these R2 references point at ids that no longer exist. I will rename every @BindView and @OnClick here to the matching form: iv_back, rv_pic, btn_second, btn_frist, tv_address, tv_title, tv_no_wuliu, tv_wuliu, iv_wuliu, tv_name, tv_phone, tv_time and fl_bottom. The ids that are already snake_case stay as they are. I still need to check this screen's layout to confirm each id exists under the new name, including the misspelt btn_frist.

In onBtnSecondClicked, when type is 0 and state is -1 (rejected), the code calls isSelect() before building the multipart upload. isSelect() returns true when any entry in the picture list is type 1, which means a real picture. The branch currently shows "还未更新凭证" when isSelect() is true. That is backwards: it refuses the upload when there is a picture and starts one with nothing in it. The Javadoc has the same inversion, saying the request is blocked when a picture is chosen. I will negate the condition to !isSelect() and reword the comment to say the request is blocked when no picture is chosen. I prefer fixing the call site to flipping isSelect() itself, because its inline comment already describes what it returns and the name reads naturally as "something is selected". Whether type 1 entries filled from the server's existing proofs should also count as "updated" is a separate question; I am leaving that rule as it is.

The duplication comes from the method that fills picBeanList from getPayproof(). It only appends one type 1 entry per non-empty proof URL, in the order 1, 2, 3, plus the add slot when state is -1. It never empties the list first, so a second orderDetail response adds a second copy of every proof and possibly a second add slot. Reloads happen, for example after an audit or a shipment refreshes the detail. Clearing picBeanList at the start of the method is the simplest fix: the list is rebuilt entirely from the response each time. The alternative of checking for duplicates would have to compare URLs and would still get the add slot wrong when the state changes. The sibling activity gets the same clear, which keeps the two screens consistent.

The edge cases are a payproof of null or all-empty paths, which should leave an empty list (plus the add slot only when rejected), and a state change between loads, where the add slot should appear or vanish.

Tests should open the screen by its route path and check that the title and the btn_frist and btn_second texts appear, which proves the bindings resolve. They should check that the proof RecyclerView count stays at the number of non-empty proofs after a reload, as the sibling test does with its assertion of 1 after an audit. On a rejected order with no new picture, tapping the second button should give the toast "还未更新凭证" and send no upload.